The analytics tracker forwards every event to page-view factory methods and a tracker-manager call whose one-letter names (f, a, j, k and so on) say nothing about which screen gets reported. Reviewing or changing the mapping means guessing. trackTimer and trackDuration are especially risky: they have the same shape, so swapping them would still compile. The string parameters are also nullable for no clear reason. Each tracker method should visibly report the page view it is meant to, and string ids and labels should be required values.

Right now each override in this tracker calls trackerManager.f with the result of a one-letter factory method. trackSync uses f(), trackTimer uses a(id, duration), trackDuration uses l(id, duration), trackValue uses q(id, value), and the rest follow the same pattern. trackTimer, trackDuration and trackName take String?, and so do trackEventLabel and trackTag. Because the names are unclear, reading the class tells me nothing about which Adobe state each event produces. The comment already warns that trackTimer and trackDuration could be swapped without a compile error.

I'm moving the page views into a factory with descriptive methods, each returning a new SCPageView. SCPageView reports its page name and context map through trackState. The tracker then reads as a direct mapping: trackTimer goes to createTimerPageView, trackDuration to createDurationPageView, trackValue to createValuePageView, and the manager call becomes track. I'd rather rename in place than wrap the old letters behind aliases. Aliases would leave two vocabularies around and hide the mapping again. Some pairings look odd: trackPause goes to the registration-form view, setTrackingEnabled to the password view, endSession to the update-basic-profile view, and trackFlush to the magic-link-loader view. Before I settle on them, I need to confirm each one matches what the old single-letter method actually produced, so that this stays a rename and nothing else.

Tightening String? to String means the overrides no longer match unless the AnalyticsEventTracker interface changes with them, so that needs editing too. Every caller that currently passes a nullable value needs a look, and each one needs a non-null value or a default. createSearchPageView still accepts a nullable argument and falls back to an empty string, so trackName is the most forgiving. createSearchResultsPageView and createLoginFlowPageView require non-null strings. For the tag path, the tag itself becomes the page name, so an empty tag would report a blank state. The tracker manager's f presumably has to be renamed to track wherever it is declared, and that also needs checking.

Tests should mock the tracker manager and the Adobe reporter. They should assert the exact page name and context data for each event. trackTimer("x", 5) should produce "Timer" with x mapped to "5". The same call through trackDuration should produce "Duration", and through trackValue "Value". Those three tests pin down the swap the comment warns about. setTrackingEnabled should carry emailEntered as "true" or "false". trackEventLabel should put the label under entryPoint.